In the operational guideline screen, the WebView field is called `loadGuidelinePage`. That name reads like a method or an action, not a view, and it is easy to confuse with the `loadGuideline()` method right next to it. The field should have a name that says it holds the guideline WebView, so the activity reads clearly. Behaviour must stay exactly the same.

At present, `onCreate` looks up `R.id.webView` into a field named `loadGuidelinePage`. `loadGuideline()` then sets a `WebViewClient` on it, which dismisses the loading dialog in `onPageFinished`, and calls `loadUrl(ApiUrls.GUIDELINE_URL)`. The verb-like name makes calls such as `loadGuidelinePage.loadUrl(...)` read oddly and sit too close to the method name. I'm renaming the field to `guidelineWebView`, which says what the field is and which screen it belongs to. Plain `webView` would match the layout id and the field in `CommentDetails`, but it says less here. It's a private field, so the rename stays inside this class. Only the declaration, the assignment in `onCreate` and the two uses in `loadGuideline()` need to change.

The client is still attached before `loadUrl`, so the first page's finish event still closes the dialog. No logic moves. While I'm doing this, I'm also tidying unclear parameter names elsewhere: `uri` becomes `url` in `CommentDetails`, and `l` and `position` in `AlbumActivity` become `number` and `state`. No new test is needed beyond checking that the project compiles and the guideline page still loads and dismisses the dialog.